In ActionAdapter, the boolean field named `action` is misleading. It is not an action at all but a flag whose meaning changes with the case: the enabled state to set on a toggle, a run-only-when-false guard, or an emit-only-when-true condition. The class also implements Action, so the name invites confusion with the target being run. Please give it a name that says it is a plain flag, with no change in behaviour.

ActionAdapter holds a caseIndex, a target object and a public final boolean currently called `action`. Both constructors set it. In run it is used three ways. Case 0 copies it into the toggle's `enabled` before calling the callback. Case 1 runs the target Action only when it is false. The default case passes it as `z` to decide whether to emit. In none of these is it an action. Next to a class implementing Action and a target cast to Action, the name reads as if it refers to something runnable. I'm renaming it to `flag`, which is neutral enough to cover all three uses. A more specific name like `enabled` would fit case 0 and mislead in the other two.

This is a pure rename: the assignment order in both constructors and every condition stay exactly as they are. Since the field is public, other code may read `action` directly, so I still need to search the project for any such access and update it in the same change. Nothing should need new tests. The existing behaviour across the three cases — setting enabled, the false-only run, and the true-only emit — should still hold, and a clean compile is the main check.